When a same-day registration fails, for example because the network is down, its progress dialog stays on screen. This happens for a hospital number (Tianxie reached from the fee list) and for a community doctor's number reached from Community_register, and it leaves the user stuck. Also, tapping 确认 on the community list before the doctors have loaded should tell the user "请选择医生". Failed registrations should always dismiss their dialog.

In the same-day flow a patient reaches the Tianxie confirmation screen in two ways. One is a hospital department's fee row. The other is Community_register, picking a doctor row and pressing queren_text. Pressing now_yuyue starts a request behind a dialog. When that request fails, I expect the error path only reports the failure and never dismisses the dialog, so the spinner stays. The fix probably belongs in the failure callbacks of those requests, so that they close the dialog the same way success does. Wrapping each call site would be more scattered. The sibling test for Tianxie and Data_time asserts the same dialog behaviour, which suggests one consistent handling.

The community case also has an ordering edge. If queren_text is pressed on a fresh Community_register before any doctor is chosen or the list has arrived, the screen should not go on with a null doctor. It should toast "请选择医生". I still need to check how Community_register decides a doctor is selected now, because it might keep a stale row or crash on an empty list.

The test prepares both Tianxie screens while the app is online, then calls offline(). For each screen it presses now_yuyue, waits for the answer, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Last, it opens a new Community_register, presses 确认 immediately, and checks the toast text. That pins down the dialog cleanup for both entry paths and the guard against confirming before doctors are present.